The service centre search and the "last visited" service centre list each have their responses handled by the callback meant for the other request. Whatever a screen's subscribers listen for no longer matches what gets parsed and posted, so results probably fail to appear or land in the wrong place. Each request should be handled by the callback built for its own response.

Right now callSearchServiceCentresAPI enqueues its Call<List<ServiceDealer>> with ServiceCenterListCallback, and the last-visited request enqueues its raw Call with ActivityListCallback2. The comment above the last-visited call says the callback's reads must match what the interface method returns. The two callbacks appear to be attached the wrong way round, so each one reads and posts a result shaped for the other request. The fix is to swap them: search gets ActivityListCallback2 and last-visited gets ServiceCenterListCallback.

The search call is declared with a generic type, and ActivityListCallback2 probably does not declare the matching Callback type. Enqueuing it needs a cast to the raw Callback, which also needs its import. I keep the cast at the call site instead of retyping the callback or the interface method. Those are shared, and several other callbacks are being retyped in the same change, so I would rather not widen this one. The cast stops the compiler checking the types, so I still need to confirm that ActivityListCallback2 reads its body in a way that works with the Gson-parsed List<ServiceDealer>. If it does not, the failure shows up only at runtime in onResponse. A test should enqueue each request with a canned response and assert that the event posted on EventBusHolder is the type each screen's subscriber expects.